The add-to-cart content still types its snackbar state and cart icon with opaque short names, n2_2 and x0.f_2. Anyone reading the constructor or the icon lookup has to guess what these are. The wanted outcome is that this class, like the sibling screens and nav code being cleaned up alongside it, names these values by their real Compose types: the snackbar host state and the image vector. That makes the code readable and keeps signatures consistent where instances are passed between files. Behaviour must not change.

Today AddToCartContent stores its snackbar holder in a field typed as n2_2 and takes the same type in its constructor. In the kind-0 body it assigns the result of Z2.g_2.y() to a local typed x0.f_2 when building the cart icon next to the "Add to Cart" label. Elsewhere, AdminScreens creates the snackbar holder with a plain constructor and caches it through the composer. SnackbarContent holds the same kind of field. The nav tabs store their icons in locals of the same icon type. So these are the material3 SnackbarHostState and the ui.graphics.vector ImageVector, under names that say nothing.

I'm replacing the n2_2 import with androidx.compose.material3.SnackbarHostState and importing ImageVector. Then I retype the field, the constructor parameter and the icon local. I'm not adding wrappers or aliases, because the other files are switching to the same types directly. A local alias would only add another name to learn. The field names cart and viewModel hold the wrong contents, as the existing comment says, but renaming them is a separate clean-up, so I'm leaving them alone.

Whoever constructs AddToCartContent must pass a value of the retyped snackbar type. Those call sites probably already hold it under the same import, so I still need to check them. The SnackbarContent and AdminScreens edits belong with this one, and any caller left on the old name would stop compiling. Nothing at runtime changes: the label text, the stock check and the price times quantity formatting stay the same. A build across the project is the main check. A UI test should confirm that the add-to-cart row still shows "Add to Cart  •  " with the formatted total, and that the snackbar still shows.